The home feed misbehaves in a few ways. When a refresh or next-page request is refused by the server, the spinner keeps turning and the page counter stays advanced, so the next try skips a page. After sharing a post, the feed reloads whatever page it was on instead of the first page. The header background is looked up with the first kid's school even when another kid is selected. And once the tab's view is taken down and rebuilt, it stops reacting to update broadcasts. Each of these should behave correctly.

Today `onLoadMore` bumps `pagenum` before calling `getWonderfulData`, and its comment admits the step is never undone. In the reply handler, a non-success answer only shows the "获取首页列表失败，请重新获取！" toast, and the catch block only prints the stack trace. Neither path calls `onLoad()`, so the XListView's refresh or load-more indicator is probably never reset. I'll call `onLoad()` in both places. On the failure branch I'll also decrement `pagenum`, guarded by `pagenum > 1` so that a failed pull-to-refresh on page 1 can't drop it to zero. That way the next load-more asks for the same page again. I'll update the `onLoadMore` comment to match.

The share broadcast handler calls `getWonderfulData()` with whatever `pagenum` is current. If the user has scrolled to page 2 and then shares, the feed reloads page 2 instead of the newest posts. Setting `pagenum = 1` first makes it a real refresh.

In `getHeadViewPic`, the school id is read with a hardcoded `tag = 0`, but the URL it fetches is saved under `VAULE_HEADVIEWURL + sp.readInt(VAULE_KID, 0)`. For any kid but the first, the picture comes from the wrong school yet is stored as that kid's. Reading the tag from `VAULE_KID` for the lookup too keeps the lookup and the save consistent. I'll rewrite both comments that describe the old mismatch.

The receivers are registered in `onAttach` and unregistered in `onDestroyView`. A detach/attach cycle tears down and rebuilds the view without detaching the fragment, so `onAttach` doesn't run again. The receivers stay unregistered, and a later `onDestroyView` would unregister them again and throw IllegalArgumentException. I could instead move registration into `onCreateView`, but keeping registration where it is and moving the unregistration to `onDetach` pairs the two lifecycle ends cleanly. The doc comment on the registration needs to say `onDetach`.

Tests should cover these cases:
- A refused refresh and a refused load-more each toast and leave the list not spinning, and after the server recovers the next load-more sends `pagenum` 2.
- Detaching and reattaching the home fragment still lets a `shua.xin.home.fragment` broadcast update a row's like count.
- Sharing after loading a second page leaves the feed at 5 rows.